Saving or loading level progress can leave the progress record store open when something fails partway, such as an error while writing the record or while reading fields back. A store left open cannot be deleted by the progress reset, so resetting can silently fail afterwards. The store should always be closed after each save or load, even when that operation fails.

Right now, both the save and load paths in Progress open the store with openRecordStore and call closeRecordStore as the last statement inside the try. If setRecord, addRecord, getRecord or one of the readBoolean/readInt calls throws, control jumps to the catch, which only prints the problem, and the close never runs. The reset relies on deleting the whole store, and that delete fails on a store that is still open. The same reset assumption is why the save always writes record 1. So one bad read or write can quietly block a later reset. I'm wrapping the work after a successful open in try/finally, so closeRecordStore runs whatever happens. If the open itself throws, there is no store to close, so the finally only covers what follows it. A close that throws inside the finally still lands in the existing catch and is printed. I considered a shared close helper like the one SettingsStore gets, but here the store is a local. A plain finally per method is simpler.

HighScores and SettingsStore have the same pattern and get the same treatment alongside this. A test should force a failure during save and during load, for example with a truncated record, and then check that a reset still deletes the store. It should also check that normal save and load round-trip the unlocked flags and best scores for every level.